The view-pager test builds its binding context by hand, using its own layout host. Real views get theirs from the binding set, whose host builds list and page item views from layouts in the set's context. The test should bind its pager through that same shared context, so it covers the setup the app actually uses.

Today boundPager() in ViewPagersTest creates an ArrowViewPager and wraps it in a ck holder built on new BindingContext(new LayoutHost(ctx)). That hand-made context sits outside any binding set, so it does not match how views are bound elsewhere. The binding set class a_2 in the mz package now creates one BindingContext, backed by a LayoutHost on its own context, and exposes it as bindingContext. The other tests and the example are moving to that field too, and read the host back through getHost() as an ItemHost where they need it.

I will build an a_2 from ctx and a fresh bg and pass its bindingContext to ck. Because the test then no longer names BindingContext or LayoutHost, both imports go. I use fully qualified names for a_2 and bg rather than importing them, probably to avoid clashes with the short names the file already uses, though I should check that. The assertions stay as they are: BINDER.a must still return true for b_2.K7 with the page and for b_2.K9 with the three items, so the test still shows the pager binds through the shared context.